The lenient list handling in SDGAbstractHttpClient breaks on nulls. When a response has a list field that is JSON null, reading fails or misbehaves. When a request sends a null list or a list with a null element, writing throws. Null lists and null elements should read and write cleanly. The list writer should also respect any custom adapters the client is configured with.

The list type adapter's read method peeks the next token. It handles a begin-array and, judging from the test, a single object wrapped into a one-item list. For any other token it returns without consuming anything, so a JSON null is left in the reader and the parse goes wrong. I'll consume it with nextNull and return the empty list, which the test pins as an empty list, not null. On write, the method builds its own Gson with only the boolean and date adapters. It then calls beginArray and item.getClass() unconditionally, so a null value or a null item throws.

I'll emit out.nullValue() for a null list. For a null item I'll fall back to Object.class, which Gson writes as null. I'll also register getCustomAdapters() on that inner builder so elements serialize the same way as elsewhere. The test should round-trip a list holding an item and a null through an echo endpoint, and send a null list.